The deep-link tests still expect the old screen text. The letter-board trail screen and the custom Connections screen now start their visible text with a leading "…". The Connections sender line now reads "From:" instead of the Polish "Od:". The expectations need to match what users see, so the tests pass again and keep checking that each link lands on the right screen.

In DeepLinkTest, trails(day) builds the expected opening text of the letter-board screen. It joins "Letter board, topic: " with the board title from TrailBoards.trailPuzzle(TrailStore.currentLang(), day). The table of links and "open" extras expects "Connections\nOd: Ala K\n" for a custom polaczenia link that carries od=Ala:K. Both screens now show different text, probably an ellipsis at the start and an English "From:" label. So these expectations no longer match, even though the links still reach the right screen. I'm fixing the expected strings, not the matching logic. Loosening the match to a substring would stop the test from pinning down where the screen's text begins.

Only these two expectations need to change. The numbered Connections entries like "Connections #" + links keep their old form, and the word link still expects "Word from: Ala K". That suggests only the custom Connections header and the letter-board trail picked up the prefix. I still need to check that this is really true on screen, not just assumed. The test should confirm both paths, at cold start and while the app is running, and that the trail title still comes from the current language and day.